Tapping the filter button while the filter panel is already open should close the panel cleanly, going through the same close path used elsewhere. Today the tap just toggles the panel's visibility, so the usual closing behaviour may not run and the panel can be left half-dismissed.

Right now showFilterView handles a call made while the panel is open by flipping filterView's visibility, according to its doc comment. So a second tap hides the panel, but only as a raw toggle. Any cleanup in closeFilterView is probably skipped, and the animation further down still runs as though the panel were opening. The result is a dismissal that doesn't match the one the other close paths give.

My fix is an early check. If filterView is non-null and already visible, I call closeFilterView and return before the popup positioning and the animation. That keeps a single close path instead of teaching showFilterView to undo itself. I also rewrite the doc comment to describe the new behaviour. I still need to confirm that closeFilterView handles both the popup and the inline variant. A test should show that a second call with the panel open ends with it closed by the normal close route, and that the first call still opens and positions the popup under the anchor.